DAO lookups in MainActivity, and in other places across the app, pass bare integers such as 1, 7 and 9 to DaoFactory.getDAO. A reader cannot tell which DAO each number picks, and a wrong number only fails at runtime as a bad cast. Each call site should say by name which DAO it wants, with no change in behaviour.

Right now MainActivity gets its DownloadSportDAO with getDAO(1), its HxFriendsDAO with getDAO(9), and later a DownloadSleepDataDAO with getDAO(7). It then casts each result. Nothing at the call site links a number to a type, so a typo would give the wrong DAO and a ClassCastException. The same pattern shows up in the login, loading, clock, friends, track-history and push screens, with 3, 5, 12 and 15 as well. I plan to use named constants that DaoFactory exposes: DOWNLOAD_SPORT_DATA, HX_FRIENDS_LIST_DATA and SLEEP_DOWNLOAD_DATA here, and the matching ones at the other call sites.

I'm keeping the int-based getDAO signature instead of moving to an enum or typed getters. That keeps the change mechanical and leaves DaoFactory's switch alone. The risk is a constant whose value doesn't match the old literal, which would silently hand back a different DAO. So I still need to confirm each constant in DaoFactory equals the number it replaces. A simple test that casts the result of getDAO for each constant to its expected DAO class would lock that mapping down.